Entering a room today never starts a call. The room screen is assembled with no WebRTC presenter at all, so audio and video never connect even though the presenter class and the room's call stack exist. The room screen should get a working WebRTC presenter, built from the room's own dependencies, so that members can connect to the call when they join. The network-state and bucket-stats pieces are not available yet. The call should still work without them, and they can be added later without changing how the presenter is built.

Right now the factory builds everything else for the room screen from `roomScope` but sets `webRtcPresenter` to null. A comment there lists the fourteen constructor arguments of RoomWebRtcPresenter and defers them to the calls part. With a null presenter, RoomPresenter has nothing to drive the Janus connection, so the room has no call. The presenter's constructor now takes the project's real types: BoardElementRepository, LobbyConfig, ConnectivityMonitor, RoomPresenceManager, StreamController and JanusConnection. The two stats-related slots are typed `Any?`, so nothing stops me from wiring it up.

I'll resolve each dependency from `roomScope` the same way the surrounding code does, with `Reflection.getOrCreateKotlinClass(...)` and no qualifier. I could reuse the `Analytics`, `FeatureFlags` or `RoomRepository` instances looked up earlier in the method. I'm keeping separate local lookups instead (`analytics2`, `featureFlags2` and so on) so the presenter's block reads as one unit next to its constructor call. Since these are probably scoped singletons, the extra lookups should return the same objects. `room` and `navigator` are already in hand and get passed straight through. For the user id I fetch `String` from the scope again, exactly as `str3` is fetched. That returns whatever unqualified String the room scope holds, so it's worth confirming that this really is the user id. NetworkStateAnalyzer and BucketStatsBuilder don't exist in the build yet, so I pass null for both, typed as `Object`, into the `roomEvents` and `homeSession` slots.

Order is the main risk. The two nullable slots are adjacent in type (both `Any?`), and `String` sits among several types that could be mixed up. A swap would still compile, the same concern the comment near RoomPresenter raises. So I'll match the argument order against the constructor field by field. The room scope also has to actually provide StreamController and JanusConnection. If it doesn't, `get` will throw when the room opens rather than failing quietly. I need to check that the room's scope declaration registers the call stack before this runs.

A test should open a room and assert that the presenter RoomPresenter receives is non-null and holds the expected `arguments` room and `userId`. It should also check that `connect()` requests the video server for the room's token only while the JanusConnection state is Idle, and returns early otherwise. A second test should confirm that a null `roomEvents` and `homeSession` don't break presenting.